The side drawer on the survey intro screen is in the wrong order and is missing items. Surveys, the main thing people come here for, sits below Dashboard and Profile. There is no way to log out from the drawer. Privacy policy and a disclaimer take up space in the list. The drawer should open with Surveys, then Dashboard and Profile, then the spacer. After that comes a Terms entry, shown only when the existing menu preference is on. Help, Check connectivity and Log out follow, with Log out last. Privacy policy should no longer appear.

Today the drawer setup builds each DrawerMenuItem with a bare integer that decides what it shows: dashboard 1, profile 2, surveys 3, help 4, disclaimer 5, connectivity 6, privacy policy 7, exit 8. They are added in this order: header, dashboard, profile, surveys, a spacer built with -1, then help only when preferences.showMenuPrefs() is true, then privacy policy, disclaimer and connectivity. The exit item is built and given a callback but is never added to the drawer. So users cannot sign out from here, and the main survey entry is third.

The cause is the order and choice of the addView calls, with raw numbers that make the intent hard to read. I plan to use the named constants on DrawerMenuItem instead of literals. Nothing outside this file needs to change for that, so I expect those constants already exist there, but I still need to check that each one maps to the item I mean. That matters most for terms and logout, which no number here names today. With names in place, the order of creation and of addView can follow the wanted layout: surveys, dashboard, profile, spacer, terms behind the preference, help, connectivity, logout. I keep the -1 spacer as it is, since it is only a gap.

I could shuffle the numbers and leave them as literals. But the comment above the block already has to explain that the integer picks the item, and a wrong digit would go unnoticed. Constants make the mapping checkable at a glance. I also keep the existing chained addView style and the split around the preference check, so the gating stays as easy to see as before. The comment on the condition should then name terms rather than help.

Edge cases. Before, the gated entry is the variable called help. After, the gated entry is terms, and help is always shown. That changes what users see when showMenuPrefs is false, and I need to confirm this is intended rather than a label mix-up. Privacy policy moves to the "created but never added" slot, taking the exit item's place. It keeps a callback but never shows, which is harmless but dead. Disclaimer and exit stop being built at all. The drawer callback this activity implements probably still handles the old item ids and needs a look. Logout must do something when tapped, and terms and help must route correctly. I need to check that logout's behaviour exists there and does not fall through to a default. The drawer toggle handling below, which removes an earlier listener on resume, is untouched.

A test should open the drawer and check the exact item order with showMenuPrefs both on and off. With it on, terms sits between the spacer and help. With it off, terms is absent and help follows the spacer directly. Logout should be last. Privacy policy and disclaimer should not appear. Tapping logout should reach the activity's callback with the logout item.